The audio player screen has some needless clutter: a couple of single-use local variables that only copy or pass along a value, and a type cast on a playlist item that adds nothing. Tidy these spots so the code reads directly. Behaviour must not change: the toolbar swatch color, the now-playing title and playing a tapped playlist item should all work as before.

In onToolbarSwatchReady, vibrantSwatchColor is copied into vibrantColor, which is then used only for the -1 check and the assignment to toolbarSwatchColor. I can drop the copy and use the parameter directly. The comment says -1 means there is no vibrant swatch, and that check stays exactly the same. In the status update path, streamStatus holds audioService.getNowPlayingText() only so it can be passed to setTrackTitle on the next line. Inlining the call keeps the same guard: the title is replaced only when trackTitleView is null, statusText is null, or statusText equals the no_track string, so an error message still stays up.

The play-item path casts recyclerAdapter.getItem(position) to AudioItem. Dropping the cast is only valid if PlaylistAdapter.getItem is declared to return AudioItem. That is probably the case, but I need to check it before the edit, because otherwise the build breaks. The null handling for a missing adapter or item does not change, and nothing else in the file should need edits. No new test is needed for logic. The build must pass, and the existing behaviour should stay: a -1 swatch leaves the control bar background as it is, the placeholder title is replaced by the service text, and tapping an item still sets the playlist on the service.